Confirming the rename dialog in the recently-deleted album screen does not rename the album. Instead it creates a brand-new album from the selected media, and this happens on both the free-name path and the name-already-taken path. Confirming a rename should rename the current album in place, so users do not end up with stray duplicate albums. The handler also needs to follow the current view-model and dialog helper APIs.

RenameYes logs the tap and fetches every album through getAllAlbums. If generateUniqueName returns nameAlbum unchanged, it calls addAlbum(nameAlbum, fragment.selectedMediaList). Otherwise it opens DialogUtils.showDialogRenameExist, and that dialog's yes action makes the same addAlbum call. Both branches create an album rather than renaming one, and the comment in the else branch says so openly. The fix is to call renameAlbum(nameAlbum, fragment.albumId) in both places. albumId comes lazily from the fragment's nav args, so it names the album this screen shows. The callback stays as it is: it stores the result in selectedAlbum and updates semiBoldText.

The surrounding APIs are also moving, and this class has to follow them. getAllAlbums becomes getAllAlbum. The rename-exist dialog becomes a Context extension, showDialogRenameExist, imported from the utils package. The fragment's binding is now nullable, so I dereference it with binding!! inside the callbacks. The create-album callbacks move from createAlbum to addAlbum, so I keep addAlbum out of the rename path entirely. albums!! still throws if the list comes back null, and the fragment.context?.let guard still skips the dialog when the fragment is detached. A test should check that confirming a rename calls renameAlbum with the fragment's albumId on both branches, never calls addAlbum, and updates semiBoldText with the returned name.